The marquee view in the find screen's fragment is held in a field called mMarqueeView, which says what kind of widget it is but not what it shows. Across the app, names are being made descriptive so the code reads clearly. This field should be renamed after its role, the scrolling notice messages, with no change in behaviour.

Right now the fragment declares a private MarqueeView field named mMarqueeView. It binds that field to the view with id mesageMarquee and, on a SUCCESS result, fills it by calling startWithList with the noticeContent of each SlideNoticeResponse. The field is used in only those two places besides its declaration. The name is just the type with a prefix, while the layout id already calls it a message marquee. So I'll rename it messageMarquee, which matches the id's meaning without copying its misspelling. I'll leave the resource id mesageMarquee as it is. Renaming the id would mean touching the layout XML as well, and that is a separate change.

This is a pure rename inside one private field, so nothing outside the fragment can refer to it. The other files in this cleanup get the same treatment: clearer parameter, variable and class names, and redundant casts dropped. There is nothing new to test. A build plus a quick check that the notices still scroll on the find screen is enough to show that behaviour is unchanged.